The test slotBookedAfterTheCallCannotBeBookedAgain books the 04:30 PM slot tomorrow for doctor asha-mehta. Tomorrow's slots are probably also booked by other tests, so its outcome can depend on test order or shared state. It should book on a day no other test uses.

Today the test signs in two patients in turn, 9811100191 and 9811100192. For each one it opens ConfirmAppointmentActivity with a MinDoctorProfileSRO for asha-mehta at D1-CL1, the way CustomPhoneStateListener does when a call ends. Both ask for 04:30 PM on LocalDate.now().plusDays(1), and the test collects the toasts. The point is that the first booking succeeds and the second is refused. If another test in the suite has already booked that doctor at that time tomorrow, even the first patient is refused. The assertion then fails, or passes for the wrong reason. I still need to check which other tests book tomorrow.

The smallest fix is to move this test to a date nobody else uses, plusDays(10), and update the Javadoc to say so. I am not adding cleanup or resetting state between tests. The test should still pin down that one patient's booking succeeds and the second patient's attempt at the same slot is refused.